In the multimedia video list, if loading a further page fails with a network error or a non-success response code, the page counter has already moved forward. The next load-more then skips a page. A failed load should leave the counter where it was, so the next attempt retries that same page.

Both request callbacks in MultimediaVideoFragment share the same shape. The page number `current` is probably incremented before a load-more request is sent. onError only ends the spinner: loadMoreComplete when `current != 1`, refreshComplete otherwise. When the response code is not a success, the callback only calls NetCodeUtils.handleCode. Neither path rolls back `current`, so a failed page is never fetched again.

The fix is to decrement `current` on every load-more failure path, in both callbacks, and only when `current != 1`. That guard matches the existing check the code already uses to tell load-more from refresh. Page 1 must not drop to 0. I could instead increment only after a success, but that would mean checking how each request builds its page parameter. Rolling back on failure is a smaller, local change. A test should check that a load-more error followed by a retry requests the same page number, and that a failed refresh keeps `current` at 1.